The session is read through several different handles across the app, such as `UserSession.avatarPrefs`, `UserSession.instance` and sometimes a separate image-host accessor. The publish-post screen should read the signed-in uid through the one shared session accessor the rest of the app is moving to, so login checks and requests stay consistent.

Today this activity reads the current user's uid from `UserSession.avatarPrefs` in two places. The first is the publish click handler, where an empty uid sends the user to `LoginActivity` and nothing is posted. The second is the request builder, which puts "uid" into `netOption.mParams` along with circle_id, title and content. Other screens are being moved off `avatarPrefs` and `instance` onto `UserSession.INSTANCE`. If this one stays behind, it keeps depending on a handle that is being phased out.

I only swap the accessor; the surrounding logic stays the same. The empty-uid check still uses `TextUtils.isEmpty`, so both a null and an empty uid still route to login. I still need to confirm that `INSTANCE.getUid()` returns the same stored value that `avatarPrefs.getUid()` did. A test should pin two things: a signed-out user opens login without any request going out, and a signed-in user's uid goes into the post request.